Saving an animal cage does not work reliably. Whether a cage row already exists is decided by looking up the wrong kind of record, and the harvest time and animal count are read through accessors that do not match the cage model. A saved zoo should reload with the same cages.

The save path in AnimalCagePersister decides between insert and update by asking TapZooDatabaseHelper for getAnimal(name). That is a lookup of an animal, not of a cage, so the branch probably fails to reflect whether this cage already has a row. The result can be a duplicate insert, or an update that matches nothing. The fix is to ask the helper for getAnimalCage(name), so the check looks at the same table the save writes to. Only the insert sets "name", and an update keeps matching on it, so that behaviour stays as it is. toContentValues also calls getLastHarvestTime() and getCount(). The model now exposes these as getStartTime() and getAnimalCount(), and TreePersister also switches to getStartTime(). I map the same columns, lastHarvestTime and count, to the new accessors, so the schema stays unchanged.

A test should save a cage, flush the persistence executor, and reopen the helper. It should then assert exactly one cage comes back, with the right name, position, count and start time. Saving the same cage again should still leave exactly one cage.